The registrations interactor no longer builds against the updated response, result and repository types. Those types now declare messages as nullable and expose supplies and success status through functions rather than properties. Observing a registration whose row does not exist also has to keep working. The interactor should compile again and keep its current error behaviour. It should also emit an empty registration instead of failing when no row exists.

Right now the interactor reads `response.supplies`, `result.isSuccess` and `message` as plain non-null properties. It also passes each repository emission straight into `RegistrationWithSupplies.mapFromLocal`. The changed types break all of these. Supplies and success are now functions, so I call `getSupplies()` and `isSuccess()`. `message` is nullable, and the `isNullOrBlank` guard apparently does not smart-cast it, probably because the property cannot be treated as stable. Inside the already-guarded branch I assert it with `!!` rather than add a fallback string, because the blank case is already routed to `RfcExceptionNoMessage`. The repository LiveData probably emits null now when no row matches the id. In that case I map to a default `RegistrationWithSupplies()`, which matches what the host view model already emits for a null id, instead of letting `mapFromLocal` fail.

Call sites elsewhere move with this. `RegisterCarHostViewModel` now assigns `MediatorProxy.source` and reads `liveData`. `EquipmentInteractor` switches to the `map` extension and the renamed `code` parameter. Tests should pin down four cases. A non-blank message from `completeRegistration` throws `RfcException` carrying that text. A blank or null message throws `RfcExceptionNoMessage`. On success, `markAsCompleted` is called. A missing registration id emits an empty `RegistrationWithSupplies`.